The settings UI lambdas hand back their "nothing to return" result through an unclear wrapper field, C1.w_2.a, instead of Kotlin's own Unit singleton. This hides what the callbacks actually return and makes the code harder to read and maintain. They should return kotlin.Unit.INSTANCE directly everywhere, while behaviour and the values callers receive stay the same.

In SettingsScreenRouter, every branch of the switch calls a ComposeElementsKt composable: AppRow, alignmentSelector, modeSelector, FilterSelector or TopBar for cases 0 through 4, and showModeSelector for everything else. Each branch then returns C1.w_2.a. Other callbacks and coroutine bodies do the same, and so do some local `kotlin.Unit unit` variables, for example in CardSectionContent, SessionCardContent and CrashMarkerTask. The value is already typed as kotlin.Unit in those declarations, so it is probably just a holder for the Unit singleton. I plan to reference kotlin.Unit.INSTANCE directly. That names the value plainly and drops the dependency on an unclear field. I'd rather change each use site than rename or wrap the holder, because keeping an indirection adds nothing.

This has to happen consistently across every file that uses the field. That includes places where the value is passed as an argument rather than returned, such as AppIconLoader's o(...) call. I still need to check that C1.w_2.a really is Unit.INSTANCE and not some other object, since any caller comparing identities would notice a difference. Nothing else in the branches changes: the W(flags | 0x1) computation and the casts stay as they are. A test should invoke the router with each kind, including the default branch, and assert that the result is the same as kotlin.Unit.INSTANCE.